The cloud sync action row is locked inside its own file, so other screens and tests in the module cannot use it while the sync UI is being split up. Its sync switch is also confusing: "enabled" means "can be toggled" while the switch itself shows whether sync is enabled. The row should be reachable module-wide, and its naming should say what it means.

CloudSyncActionRow is private. It builds a "sync now"/"cancel sync" button from two StableActionLabel calls stacked in a centered Box, toggled by state.isSyncing. It also builds a CloudSyncEnabledSwitch with checked = !state.paused, enabled = state.canTogglePause, and a callback that sends PauseChanged(!it). The comment already explains that the switch shows "enabled", the inverse of paused. But the parameter literally named enabled actually controls interactivity, so anyone reading the call can mix up the two meanings. I rename the switch's parameters so the value is the sync-enabled state (enabled), interactivity is canToggle, and the callback is onEnabledChange. I probably also rename StableActionLabel's visible to shown, so it is not read as a Compose visibility modifier. Both helpers' definitions, and any other call sites, need a look so they match.

I make the row internal rather than duplicating it. The sync feature code is being reorganized and probably needs it there, and internal keeps it inside the module. The inversion must survive the rename. Turning the switch on still sends PauseChanged(false). A test should pin that, and should check that the switch is not interactive when canTogglePause is false. It should also check that exactly one label is shown for each isSyncing value.